Some callers draw the habit editor's text field under a different entry point than the one the compose helpers offer today, so those call sites have nothing to bind to. They need an entry point with exactly the same arguments and behaviour as the existing text field helper.

ComposeHelpers2 already exposes textField, which takes the long list of Compose-style arguments: value, callbacks, modifier, the various decoration slots, line limits, colors, a composer and the changed/defaults bitmasks. It hands everything on to the text field implementation. Some callers, probably the new editor sections, reach for drawTextFieldContainer instead. Since that name does not exist, they fail to compile or link. The section code that uses fields through its own field helper probably relies on it as well.

I could rename textField, but existing callers use that name, so I will add a second static method with the identical 28-parameter signature. It forwards every argument, in order, to textField. This keeps one implementation and no behaviour of its own. ComposeHelpers gets new helpers too, but they are not aliases: widthModifier, sizeModifier and styledText. The main risk is getting the argument order wrong: several adjacent parameters share types (boolean, Object, int), so a swap would still compile. A test should call both entry points with distinct values and check that the same arguments arrive, especially the changed, changed1, changed2 and defaults masks and the maxLines/minLines pair.